The data-binding classes declare and build their include tables with a `LayoutIncludes` type rather than the framework's own include-layout holder, which `ViewDataBinding` presumably expects. They should use the framework's type so the included loading-ads layout is bound through the standard path and the bindings line up with the library.

Right now `sIncludes` in this binding is declared as `LayoutIncludes` and built with 47 slots. The static block then registers `layout_loading_ads` at slot 11 under root slot 0. The binding extends `androidx.databinding.ViewDataBinding`, so the include table is probably meant to be that class's nested `IncludedLayouts`, which is what its binding machinery likely reads. A separate `LayoutIncludes` type does not fit that, and it has to be replaced in every binding that declares one. The sibling bindings for edit video, home menu and the other paywalls are getting the same swap. I'll write the fully qualified name, matching how the class already names its superclass, so I don't depend on an import being added.

The slot count of 47, the `setIncludes` call and its arguments, and `sViewsWithIds` all stay the same. Only the declared and constructed type changes. I still need to check whether `LayoutIncludes` has any remaining users once every binding has switched. I also need to confirm that the 47 still matches the count the constructor passes along. A useful test inflates the paywall layout and checks that the included loading-ads binding ends up in slot 11 and that its views resolve.